In the guest book screen, the edit-rating popup code is hard to read. The field named `dialog` actually holds a dialog builder, not a dialog, and it sits next to `alertDialog`, which is the real dialog. The two field types also spell out the full package path. Readers should be able to tell the builder from the built dialog at a glance, with no change to how the popup behaves.

Right now `btnEdit`'s click listener builds a new builder, stores it in the `dialog` property, inflates `dialog_more_rating` into it, wires up `ivClose`, `tvName`, `ratingBar` and the rest, and then calls `create()` to fill `alertDialog` and show it. The name `dialog` suggests a shown dialog, yet the close and submit handlers work with `alertDialog`. That makes it easy to reach for the wrong field, for example by calling dismiss-style logic on something that is only a builder. The fully qualified `androidx.appcompat.app.AlertDialog` on both declarations also adds noise. The listener already writes `AlertDialog.Builder(requireActivity())` unqualified and assigns it to the androidx type, so the file probably already imports the androidx class.

I'll rename the property to `dialogBuilder` and use the short `AlertDialog` name for both fields. Building the dialog inline without a stored builder is another option, but it would change more than this readability goal needs. Nothing else has to move: the builder is still used only inside the click listener, and `alertDialog` is still assigned before the handlers that read it can run. I should still check the rest of the project for any other code that reaches this property by its old name. Behaviour is unchanged, so the existing check is enough: tapping edit still opens the rating dialog, and close and submit still dismiss it.